The UI code that sizes views in pixels, and decides whether the device has a network connection, calls a helper class with the unreadable name r_2 and methods like w, x and t0. Nobody can tell from a call site what r_2.w(45) or r_2.t0(mActivity) means. In MainPageAdapter, the banner container, cover image and square logo sizes all rest on these calls, and even the comments quote them. I want these helpers available under clear, descriptive names, with every caller and comment using them. Layout sizes and connectivity behaviour must stay exactly as they are now.

In MainPageAdapter, two bind paths size the banner views from the item's banner height and logo size, given as percentages of `width`. The container height is the banner height plus r_2.w(45). In the second path, the container width also adds r_2.w(10), and the square logo's side is the banner height minus r_2.w(10). The comments explaining these numbers repeat "r_2.w(...)", so they say nothing about units. Elsewhere, fragments and adapters use r_2.x(...) for margins and sizes, and r_2.t0(mActivity) as a connectivity gate before loading data. The values passed to w and x look like dp amounts converted to pixels. Before folding both into one dp-to-pixel helper, though, I still need to confirm that w and x really compute the same thing.

My plan is to move callers onto a utility with descriptive names: AppUtils.dpToPx for the size conversions and AppUtils.isNetworkConnected for the connectivity check. I prefer this to wrapping r_2 behind new aliases or adding comments at each call site. Aliases would keep the unreadable class as the real dependency, and comments drift, as the ones here already do. The call sites keep their existing `(int)` casts and arithmetic, so rounding stays where it is. Since the casts stay, dpToPx probably returns a float, matching what w and x return today. The comments in MainPageAdapter also need updating, so they describe dp offsets instead of quoting the old calls.

The same swap is needed in every other user of r_2, including OnAirFrag, GuideFrag, CommentFrag, InterActionsFrag, IntroductionFrag and ImagePagerRecyclerAdapter. I also need to search the project for any remaining imports of the old class. A test should pin down the banner layout at a known display density. It should check that the container height equals the scaled banner height plus 45 dp in pixels, and that the logo side equals the scaled banner height minus 10 dp in pixels. It should also check that the connectivity check returns false when no network is available.